StatusBarUtils exposes several names for the same two operations. setStatusBarColor duplicates setColor, and setStatusBarTransparent and setTransparentStatusBar both duplicate setTransparent. Activities mix these names inconsistently, which confuses readers. The helper should offer one name per operation, and every caller should use it.

Right now setStatusBarColor(activity, color, statusBarAlpha) just forwards to setColor. setStatusBarTransparent and setTransparentStatusBar both forward to setTransparent, which makes the status bar fully transparent and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The aliases add nothing. Keeping the shorter canonical names means there is one place to read and one name to search for. Deprecating the aliases would leave the clutter in place, so I'll delete the three wrappers outright.

Deleting them breaks every caller. Each call site in VideoExplanActivity, ScienceTestMainEmptyActivity, StudyPlanActivity and AnswerResultActivity needs to switch to setTransparent and setColor with the same arguments. Other activities probably use the aliases too, so I'll search the project for every one of the three names. Behavior stays identical because each alias only delegated. A compile of the whole project is the real check. Any test should confirm that setColor and setTransparent still produce the same window flags and status bar color as before.